On the information screen, the up arrow in the action bar should close the screen and return the user to the previous one. After the activity is recreated, for example when the device is rotated, this should keep working. The behaviour needs a regression test so that closing the screen this way stays reliable across recreation.

The information screen tests already cover what the screen shows, such as the version dialog containing "Version 1.0.0". Nothing checks navigation, and in particular nothing checks that it survives a configuration change. Wiring for the home button that is set up only once, or state held in a field that recreation drops, could leave the up arrow doing nothing after a rotation. How InformationActivity handles android.R.id.home still needs a look. Since only the test file changes, I expect the activity already handles this, and the test's job is to lock it in.

I start with MessagingTestApp.deviceWithImei(), the same precondition the other tests use, so the activity starts normally. I use Robolectric's ActivityController, call setup() and then recreate() to simulate rotation. That tests the real lifecycle rather than calling onOptionsItemSelected directly. Then I use shadowOf(controller.get()).clickMenuItem(android.R.id.home). The test asserts that the click reports the item as handled and that the recreated instance is finishing. Taking the activity from controller.get() after recreate matters, because the old instance is gone.